Two faults in the main map screen need fixing. First, a car park whose owner is unknown does not reliably show the occupation level it was given: its info panel should still display the correct occupation icon for that value. Second, on a Bicing station panel, pressing the extra-time button and then leaving the screen before the device location arrives can bring the app down. Leaving a screen must never crash the app. Both paths should work, and both should be covered by tests so they do not break again.

The main map's info slider hosts a panel per service. For car parks, ParkingSlideUpFragment is built through newInstance with an id, a type, a name, an address, a price, opening and closing times, an occupation value, an owner and coordinates. When the owner is null, the occupation icon probably never gets set correctly. The panel likely branches on the owner before it touches the parking_availability image, so a null owner either skips that code or fails inside it. The occupation value should drive the icon whatever the owner is, and I still need to read the fragment to confirm where it goes wrong.

The Bicing panel's btn_extra_time probably starts an asynchronous location request and then acts on the activity or fragment when the result comes back. If the user leaves first, the callback lands on a destroyed screen and throws, because it reaches for a context, a view or the fragment manager that is gone. The fix belongs in the production code. The callback should notice that its host is gone and do nothing, and it should not hold onto the activity past its lifetime. I also want to check whether the location request can be cancelled when the screen is torn down, since cancelling is cleaner than letting the result arrive and then ignoring it.

For the car park test I can reuse MainScreen.open() and showsInfoSlider. I build the fragment with an occupation of 30 and a null owner, then idle the main looper. The expected value should not be a hardcoded drawable. I compare the image's created-from resource id against AparcamentsHelper.getOccupationImage(context, 30), so the test follows whatever mapping the helper defines and pins only the fact that the panel uses it.

The bike test needs control over the activity lifecycle, so MainScreen.open() is not enough. I build MainActivity with Robolectric.buildActivity and keep the ActivityController. That means I must register PicassoProvider myself with Robolectric.setupContentProvider under the app's Picasso authority, which MainScreen presumably does for the other tests. I place the device at 41.3927, 2.1625 with MainScreen.locatedAt and get the map through MainScreen.map. Then I wait through TestServer.await for the station marker at 41.3929, 2.162, click it, and wait until the drag view holds a BicingSlideUpFragment.

Then I click the extra-time button, pause, stop and destroy the activity, and idle the main looper. There is no assertion. The test passes as long as flushing pending work, including the late location callback, throws nothing. The location has to be delivered after destroy for this to mean anything, so I should confirm that the fake location source posts its answer through the main looper rather than answering inside the click.

The edge cases are an owner that is null rather than merely empty, and a destroy that happens before any location arrives rather than one that races with it. Both tests live in MainMapActivityTest and need new imports for ImageView, AparcamentsHelper, PicassoProvider, Robolectric and ActivityController.